The order edit and offer apply screens are still bound to OrderViewModel, but their coupon and offer logic is moving to the cart view model. They need to bind to CartViewModel so that offers are applied through the cart. The binding types also need to agree across the screens.

OrderEditBinding is the abstract DataBinding holder for the order screen. It declares a @Bindable protected orderEditViewModel field of type OrderViewModel and an abstract setOrderEditViewModel that takes the same type. OfferApplyBinding extends it. Its override, the local it reads in executeBindings and its ViewModelTextWatcher all name CartViewModel explicitly. OfferListFragment now calls applyCoupon and reads response.response instead of response.data. The view model that owns this flow is becoming CartViewModel, so the base binding has to change its import, field type and setter signature to CartViewModel.

I keep the property name orderEditViewModel. Renaming it would mean editing the layout variable and every caller of setOrderEditViewModel, and that is a wider change with no clear gain. The abstract setter and the overrides have to change together or the project won't compile. So OfferApplyBinding's setter, its local variable and its text watcher have already moved to CartViewModel. The layout XML's variable type probably needs the same update, and so does every fragment that calls setOrderEditViewModel; both still need a look. A test should check that setting a CartViewModel re-binds the text watcher and the LiveData observers.